The preview screen no longer builds. Its calls to the trip-request and reservation preview composables use parameter names those composables no longer declare, so the app fails to compile. The calls should match the current signatures, with every callback and view model still wired to the same navigation and state as before.

Right now `PreviewScreen` passes named arguments such as `onNavigateToTripFlow`, `onNavigateToFullScreenImage` and `model` to `PreviewTripRequestScreen`. For `PreviewReservationScreen` it passes `data`, `model` and `onNavigateToFindingDriver`. `PreviewReservationScreen` already reads `viewModel` and hands `onSelectingDrivers` to its body. So the callee names are probably `viewModel`, `onSelectingDrivers`, `reservationData`, `onAccept` and `onShowPicture`. I still need to confirm each one against the declarations. Other files around the project are being brought in line with renamed members in the same way, for example `route` replacing `getRoute()` and `delay` replacing `seconds`. Renaming the arguments at the call site fits that better than adding aliases to the composables.

What needs care is keeping each value attached to the right slot. In the plain trip-request branch, `onAccept` must still get `onNavigateToTripFlow`. In the reservation branch's trip-request page, `onAccept` must still get `onNavigateToReservationPage`. Both `onShowPicture` slots take `onNavigateToFullScreenImage`. `onSelectingDrivers` must keep setting `reservationPage.value` to false. The null-data reservation case and the custom back handler stay as they are. A test should confirm that the file compiles. It should also check that accepting in each branch reaches the correct navigation callback and that selecting drivers switches away from the reservation page.